A device-to-device copy task never ends when its progress request fails. Every error, including a failed progress query (error 2121), just schedules another speed request, so a broken or paused copy polls forever. A failed progress request should instead end the task as paused, cancelled or failed. Start command errors should keep polling, since the copy may still be running.

Right now the error callback treats 2117, 2116 and 2121 the same way. It logs the error code and calls acceptCopySpeedForTimer(), which schedules one more speed request. Polling only keeps going because the callbacks call it again, so a progress request that keeps failing loops with no end, and the task is never finalized. That retry makes sense for the start commands, which are sent with a 3 s timeout. A timeout there may only mean the copy is still running, so asking for progress is the right check. A failed progress request is different: the retry loop is the bug.

I'll keep the shared case block and branch on errorTypeID. For anything other than 2121, keep requesting progress. For 2121, call cancelTranslateFinishHandle() to close the task, but only when delegate is non-null, since the finish path probably reports through it. I still need to check that cancelTranslateFinishHandle() maps the state to paused, cancelled or failed. I'll also update the comment on acceptCopySpeedForTimer. A test should show that a 2121 error triggers the finish path once and schedules no further request, while 2116 and 2117 still reschedule.